The cache that holds safety cage parts is named MarkerCache2. The name says nothing about what it stores and is easy to mix up with MarkerCache. Rename it so the name matches its contents, with the same behaviour at every call site.

ConverterRegistry maps DatabaseType.SAFETY_CAGE_DATABASE to MarkerCache2::save. The same class is used by the database loader, the login screen's cache loading, Car.getSafetyCage, ItemFactory for IT_SAFETY_CAGE, Garage and SafetyCageWidget.updateRanges. Every one of these treats its entries as SafetyCagePart. The "2" suffix and the word "marker" hide that, and MarkerCache is a separate class imported next to it in several files. I am renaming the class to SafetyCageCache rather than adding a thin alias, because an alias would keep both names alive.

I am keeping the method names getMarker, getMarkers, load and save for now, along with the settings accessors setMarkers2 and getMarkers2. That keeps this a pure type rename, and changing serialized field names could affect stored data. Every import and static reference has to move at once. Here that is the imports and references in ConverterRegistry, DatabaseLoader, LoginScreen, Car, ItemFactory, Garage and SafetyCageWidget. A compile plus a check that the safety cage database still loads and that a car's cage resolves by id is enough.